When a stock detail list has two entries with a default record id next to each other, only the first one is moved to the front of the list and the second stays where it was. Every entry with a default record id should end up at the front, with the rest kept in their sorted order.

The loop moves each entry whose getDefaultRecId() is greater than zero by inserting it at index 0 and then dropping the old copy. After the insert, the old copy sits at i + 1. The current code increments i and then calls remove(i). That removes the right element, but it leaves i one step ahead. When the loop's own increment runs, i lands on i + 2, so the element that was right after the moved one is never checked. For example, with [A, B*, C*], B moves to the front, the loop then stops, and C* stays at the end.

I'll call remove(i + 1) directly and stop touching i, so the loop checks the next original element. The list size stays the same after each move, and index i now holds what used to be at i - 1, so nothing is checked twice and the loop ends. The comment needs to describe remove(i + 1) in place of the bump. Moved entries end up at the front in reverse order of how they appeared. A test should check that adjacent defaults like [A, B*, C*] all reach the front, and that the [A, B, C*] → [C, A, B] case still holds.